The healing question step fragment no longer matches the onboarding pieces around it. The activity and the onboarding fragment now share one healing onboarding view model from the onboarding package, but this fragment still imports it from its old place. It also still calls view helpers, the error LiveData and the date picker builder through short, unclear names. The fragment must work with the same shared state as the rest of the flow, so that answers, step errors and error clearing stay in sync across steps. It should also read plainly. Its behaviour must not change.

Today the fragment gets its view model from `app.aldaren.viewmodel`. The activity and the onboarding fragment now both import `HealingOnBoardingViewModel` from `app.onboarding`. That class holds `step`, `stepLiveData`, `selectedAnswers`, `answers` and a `MutableLiveData` called `errorMessage`. If this fragment keeps the old import, it is bound to a different class from the one the activity provides. The old class is probably going away. So the first fix is to repoint the import. Nothing else in the fragment has to change for it, because the field names it uses (`answers`, `selectedAnswers`, `errorMessage`) exist on the new class.

The remaining calls use names whose meaning is unclear. The error is cleared with `errorMessage.o(Pair(null, null))`. On a plain `MutableLiveData` the matching operation is `setValue`. The activity already moved `stepLiveData.n(...)` to `setValue`, so I do the same here in all three places: the date click, the tag click and `DropdownSelectionListener`. I use `setValue` and not `postValue` because these are all UI callbacks on the main thread. The observer should see the clear at once, before the next answer is written. I could go through the `fieldError()` accessor instead, but touching `errorMessage` directly matches the activity's style and keeps the change small.

The date picker chain also uses single letters: `j`, `e`, `i`, `h`, `d` and `f`. I map them to `spinnerTheme`, `dialogTheme`, `showTitle`, `showDaySpinner`, `defaultDate` and `maxDate`. The one thing to get right is that the same year, month and day go to both `defaultDate` and `maxDate`. The picker opens on that date and does not allow anything after it, so a loss date cannot be in the future. I keep the argument order exactly as it is now, so that mapping must not be mixed up.

The visibility helpers change from `setGone(errorTxt)` and `setVisible(errorTxt)` to the extension forms `errorTxt.setGone()` and `errorTxt.setVisible()`. The onboarding fragment already imports these from `animation.setGone` and `animation.setVisible`, so this fragment needs the same imports. I still need to check its import block. `EmptyFieldFactory.instance.getImageValidation(field)` becomes a direct call on `EmptyFieldFactory`. That assumes it is now a Kotlin object, and the alias used in the onboarding fragment suggests so, but it still needs a look.

Several edge cases must keep working. The error observer shows the message only when `it.first == field?.key`, and hides it otherwise. This means the `(null, null)` pair hides the message on every step whose field has a key, and an error for another step's key also hides this step's message. The single-choice path, when `minCount` and `maxCount` are both 1, still resets every tag and empties the list. If `getImageValidation` returns null, the tags are not treated as a single-choice group. When a saved date exists, it is shown and the error is hidden. Otherwise today's date is shown through `reformatDate`.

A test should cover the following. Interacting while an error is visible posts `(null, null)` and hides the error. A posted error with the current field's key shows the message text, and any other key hides it. The date picker opens on the given date and does not allow later dates. A single-choice field keeps at most one selected tag. Picking from a dropdown stores `listOf(value.key!!)` under the field key in `selectedAnswers`, and the activity sees it through the same view model.